Two preference reads in the configuration activity, "ALIGN_star_I" and "AZ_enc_res", first store the string in a throwaway `ival` local and then parse it on a separate line. Every neighbouring setting is parsed in a single expression. The goal is to make these two match the rest, so the preference-loading code reads uniformly, with no change in behaviour.

Right now `iAlignStarI` comes from reading "ALIGN_star_I" (default "0") into a local `ival` and then calling `Integer.parseInt` on it. `m_iAzEncRes` is filled the same way from "AZ_enc_res" (default "10000"). The lines next to them, `iAlignStarII`, `m_iAltEncRes` and `iAlignReference`, call `Integer.parseInt(Prefs.getString(...))` directly. The extra local does nothing. It only makes these two reads look different, and a reader may wonder whether `ival` is used somewhere later.

I will inline both reads into the same single-expression form. The keys and defaults stay exactly the same, so the parsed values are identical. Each `ival` is declared and used within its own method, so removing it touches nothing else. Any later use would fail to compile and show up at once. How non-numeric or out-of-range values are handled is a separate issue that the nearby comments already point out, and it deserves its own look. A test, if one is added, should check that with no stored preferences the defaults still give 0 for `iAlignStarI` and 10000 for `m_iAzEncRes`.